The VoltageChange record's embedded Avro schema still declares the old com.hps.schemas namespace, but the Java classes live under com.gartavia.schemas. The schema's full name should match the class so that specific-record reading resolves to VoltageChange rather than failing or returning a generic record.

Right now VoltageChange.SCHEMA$ parses a record whose full name is com.hps.schemas.VoltageChange. The surrounding code already refers to com.gartavia.schemas types, for example QRequestEventCount's header field. Avro's specific reader looks up the Java class by the schema's full name, so it probably cannot find VoltageChange and falls back to a generic record or errors out. The fix is to change only the namespace in the JSON. The single int field voltLvl stays as it is, since the class comment warns that renaming or retyping it breaks data already written. I prefer this to adding an alias or moving the class back, because the other generated records get the same namespace edit and the package name is the intended one.

Avro binary does not encode the record name, so existing voltLvl payloads still decode byte for byte. Readers that resolve against a writer schema with the old name may still need a look. The W_VOLTAGE_CHANGE_META entry in the schema id table points at VoltageChange.SCHEMA$ and so picks up the new schema with no other change. A test should assert that SCHEMA$.getFullName() equals VoltageChange.class.getName(). It should also round-trip a record through a SpecificDatumWriter and SpecificDatumReader and check that it comes back as a VoltageChange with the same voltLvl.